The credit card list screen has a public method called updateTitle that does not update any title. It shows the saved cards: it displays the cached list when there is one, fetches it when there isn't, and does nothing when there is no customer. Its own doc comment has to say "despite the name". The name misleads anyone reading or calling it, including the card dialog listener. The method should be named for what it does, and every caller and comment that mentions it should match. Behaviour must not change.

Today, updateTitle in the list fragment checks mCustomer. If mCustomer is null it returns without doing anything. If mCustomer.allCreditCards is non-null it passes that list to displayCards, which sorts it and rebuilds the adapter. Otherwise it starts a fetch, and the fetch's onSuccess stores the response as the new cache and calls updateTitle again, which then displays the list. The javadoc opens with "Despite the name, this shows the cards", so the mismatch is already known. The name probably comes from an older role the method no longer has. Nothing about titles happens anywhere in it.

The method is called from many places, which is why the name matters. onResume clears mIsCreating and then calls it. The add-card path calls it after merging a new card into the cache, or leaves the cache alone while mIsCreating is set. It is also called after an edit, after a delete response that doesn't empty the list (the cache is nulled first to force a refetch), from the error handler, after setting a default card, and from the fetch callback. Comments throughout the file refer to updateTitle by name, including the mIsCreating field doc and the note in onCreateView about mCustomer being null. All of these should say showCards so the comments and the code agree.

I'll rename the method to showCards and keep the body exactly as it is. I could keep updateTitle as a deprecated alias, but the method is only called from within the project, so an alias would just keep the misleading name around. I'm not touching the dialog listener's own updateTitle override. That name comes from the AlertDialogFragment listener interface, which other dialogs probably implement too, so renaming it would spread well past this screen. Inside that override, and in onButtonClicked for any button other than delete (type 1), the call changes to fragment.showCards(). The comment there should say the button refreshes the fragment's cards, not its title.

Whether the method is public or not, the Java compiler catches any caller I miss. I still need to search the project for other references, such as other fragments or activities holding this fragment, and any mention in strings or reflection. I expect there are none, but I haven't checked yet.

There are no new edge cases because the logic doesn't change. The existing ones stay as they are. A null mCustomer makes the call a no-op. While mIsCreating is set, addCardToList leaves the cache alone and lets showCards display or fetch. The recursion through the fetch callback still ends because onSuccess sets the cache before calling back. Setting a default card still redraws the list before the listener's onCardSelected runs, because that ordering depends on where the call sits, not on its name.

Tests should fix the behaviour under the new name. With a cached list, showCards should display it without starting a fetch. With a null cache, it should start exactly one fetch, and a successful fetch should end with the list displayed. With a null mCustomer it should do nothing. On the dialog side, any button other than type 1 should refresh the fragment's cards, and type 1 should delete the card. Any existing test that calls updateTitle on the fragment needs to be updated.